Database backup and restore rewrite the configured SQLite path by stripping leading and trailing whitespace. A file whose real name starts or ends with a space gets missed, and errors report a different path. Both operations should use the configured path exactly as given.

In both the backup and restore routines of DatabaseBackup, a null or blank dbPath already falls back to ksef.db under AppConfig.getUserDir(). After that, the code reassigns dbPath to its trimmed form before building the File. So a path like "data/ksef.db " is silently changed, and backup either reads a different file or fails with "Plik SQLite nie istnieje" naming a path that was never configured. Restore has the same problem: it targets the trimmed dst and writes its .before-restore safety copy next to the wrong file.

I will drop the reassignment in both places but keep the blank check with trim(), so a whitespace-only value still falls back to the default. The cost is that whitespace pasted by accident into the config now reaches the filesystem. For backup this surfaces as the existing not-found error with the exact path in it. Restore has no existence check, so a stray space probably makes it write to a new, unintended path instead of failing; the callers need a look to see how that should be handled. Tests should cover three cases: a backup using a real file whose name ends in a space, a restore to such a path, and a whitespace-only path still resolving to the default.